The controllers send their CPM commands to the speaker through a helper called `log`. The name reads as if the command is only being written to a debug log. Anyone reading code such as a refresh handler, a search handler or a RegisterDevice call gets the wrong idea of what happens, and the comments repeat the misleading wording. The goal is for every command-sending call across the service controllers to say plainly that it sends to the current speaker. The commands, their arguments and the loading and timeout behaviour must stay exactly as they are today.

In this controller, `onRefresh` computes the start index as the list's row count minus two, floored at 0, and then calls `log` with a GetCurrentRadioList command. The comment says this call, unlike `requestWithDelay`, neither locks the screen nor arms the timeout. `onSearchEntry` calls `log` with a SearchQuery that asks for a fixed 200 entries. `requestWithDelay` and `requestWithTimeout` call `log` and then start loading. So `log` is really the transport for speaker commands. Having it sit next to real logging such as `Logger.info` in `sendInitCommands` is confusing.

I'll rename the helper to `sendToCurrentSpeaker` and switch every call site over rather than adding a second name beside the old one. An alias would leave two spellings for the same action, and new code would keep picking the misleading one. The same calls appear in the Pandora, iHeartRadio, Submenu and TuneIn controllers, and other files probably too. The helper also has a `FormattedString` overload, which is used in Pandora's BrowseMain call, so that overload needs the new name as well. The definition probably lives in a base class, which I still need to check. The compiler will point out any caller I miss. I'll update the `onRefresh` comment to match. The TuneIn comment that says the select-radio command is "logged" also deserves a look.

Behaviour must not change. A test should pin down the exact command strings. It should check that 52 rows request startindex 50, that fewer than 2 rows request 0, and that the search still sends 200 as listcount with the query XML-escaped. `requestWithDelay` must still lock the screen after sending, while `onRefresh` must not start loading.